The upgrade-status callback `onQueryDeviceStatueResult` uses misspelled, inconsistent parameter names: `upGradStatus` and `upgradPercent`. The same callback in the sibling device-function presenter uses other names again. The parameters should be spelled properly and named to match the fields they fill, so the code reads clearly and consistently.

Right now `onQueryDeviceStatueResult` in the device manager presenter takes `upGradStatus` and `upgradPercent`. It copies them into the `upgradeStatus` and `upgradePercent` fields, along with `deviceVersion`. Then it clears `upgrading`, counts down `queryLatch`, and passes the values to `showUpgradeState` if `deviceVersion` is not null and the view is still there. The misspellings make the code harder to search and to read. The device function presenter has the same callback but uses m-prefixed names such as `mBizResult` and `mUpgradeStatus`. So I'm renaming the parameters in both presenters to `result`, `upgradeStatus`, `upgradePercent` and `deviceVersion`.

The rename makes each parameter share its name with a field. So every field assignment must use the `this.` prefix, or it would just assign the parameter to itself. The existing assignments already use `this.`. The `showUpgradeState` call and the `deviceVersion != null` check should use the parameters, and since they hold the same values the fields were just set to, the result is the same either way. Behaviour stays the same: the order of assignments, flag clear and latch release is kept, and the comment about it still holds. Other implementers of this callback probably need a check for the same naming. No new test is needed beyond the existing ones still compiling and passing.